In the completed-orders list (YiwanchengActivity), pulling up to load more replaces the orders already shown with the empty view. This happens when a later page fails to load or comes back empty. Orders already on screen should stay visible and the load-more state should end. Only an empty or failed first page should show the empty view.

Right now the handler makes the list visible and hides the loading layout. Then a null result hides listView and shows emptyView, and an empty result does the same after its toast. Neither branch checks currentPage, so a failed or empty load-more wipes out the rows already on screen. The fix keys on currentPage. On a null result I always call stopLoadMore and swap to emptyView only when currentPage is 1. An empty result with currentPage above 1 gets its own branch, ahead of the existing empty branch, that calls stopLoadMore and hideFooter so the user isn't offered more pages. The first-page empty case stays exactly as it is.

The sibling order screens have the same bug and should get the same treatment so they behave alike. A test should load a full first page, make the next page come back empty, trigger load more, and assert that listView stays visible, emptyView stays hidden and the row count is unchanged.